In the audio converter activity, two local variables have names that mislead readers. The list that collects the selection arguments for the media query is called `ok`, which says nothing about its role. It has to stay in step with the `?` placeholders in the `where` clause, and that is hard to check at a glance. The relative size span on the menu title is called `smallSpan`, yet it enlarges the text by 1.2. Please rename both so each name states its purpose. Behaviour must stay exactly the same: the same query results, the same argument order and the same title styling.

Today `queryAudioFiles` builds a selection string step by step and pushes one argument into a list named `ok` for every `?` it writes. The steps are a single "%" when `mShowAll` is set, otherwise one "%.ext" per entry from `getSupportedExtensions()`, then the "%espeak-data/scratch%" exclusion, and then the filter three times for TITLE, ARTIST and ALBUM. The comments already stress that placeholder count and argument order must match before the list becomes `selectArgs`. The name `ok` hides that pairing, so a reader has to trace each `add` back to its clause to confirm it. In the title styling code, `smallSpan` is a `RelativeSizeSpan(1.2f)`, which enlarges the text, so the name contradicts what it does.

I'll rename `ok` to `whereArgs`, because it holds the arguments for `where`. I'll rename `smallSpan` to `sizeSpan`. I could have called it `largeSpan`, but that just swaps one size claim for another that could go stale if the factor changes. `sizeSpan` names only the kind of span. I'll leave `selectArgs`, `selection` and `selectionArgsid1` alone. Their names are unclear too, but they feed the separate external and internal queries further down, and renaming them widens the change beyond what was asked. They are probably worth a later look.

This is a purely local rename. Every use of `ok` sits inside `queryAudioFiles`: each `add` call and the final `toArray(new String[...size()])`. `smallSpan` is used only in the `setSpan` call right after it is declared. No field, signature or other file refers to either name. I need to catch every occurrence, including the inner loop over extensions and the three filter adds, or the code won't compile. The `try/catch` blocks and the order of the calls stay exactly as they are, so the selection and its arguments are unchanged.

A test would pin down that `selectArgs` keeps the same contents and order in each mode. In show-all mode that is just "%". In extensions mode it is the extension patterns followed by the scratch exclusion. With a non-empty filter, the same filter value is appended three times. A title-styling check would confirm that a 1.2 relative size span still covers the full title length. Mostly, a clean compile plus the existing behaviour serve as the check.